The chart screen's symbol effect, which passes a changed symbol to the page already loaded in the web view, exists as its own class next to the dark-theme effect. It should live with the other moved coroutine labels, keeping one implementation of that behaviour.

Today `EffectLambda` in this file is the chart screen's kind-4 effect. It takes the symbol, the `MutableState` holding the web view, an unused completion and a `kind` that `invoke` never reads. It reads the state's value as a `WebView` and returns `Unit` if there is none. For a non-blank symbol it evaluates `ChartUtils.buildSetSymbolScript(symbol)`. The effect is also label 4 of the `CoroutineBlock`, whose labels 2 and 3 are also being moved into the shared block. Keeping a separate Kotlin copy means two places that can drift apart.

So `ChartUtils` should build `CoroutineBlock(initialSymbol, webViewState, null, 4)`, and this class goes away. `DarkThemeEffect` stays. I still need to check that label 4's body there does the same thing: a null web view is a no-op, a blank or null symbol is ignored, and invoke returns `Unit`. Imports in this file that only `EffectLambda` used should probably go. A test should pin down all three outcomes: no web view, a blank symbol, and a new symbol that reaches `evaluateJavascript`.